The adapter that shows channels in the explore screen reaches into data binding through opaque single-letter members. It calls binding.d() to flush bindings, binding.k for the row view, ViewDataBinding.f(...) to inflate, and b.m.f.a for the default component. This makes the code hard to read and hard to keep in step with the rest of the project. The channel adapter should use the library's public, descriptively named data binding API, with no change in how rows inflate, bind or attach.

Today ChannelAdapter inflates list_item_category_item through ViewDataBinding.f with the parent and attachToParent false, so RecyclerView can attach the view itself. It keeps a defaultComponent from f.a that nothing else uses, hands binding.k to the ChannelViewHolder super constructor, and calls binding.d() after setting the click listener and link model. Each of these cryptic names probably matches a named member of androidx.databinding. I map d() to executePendingBindings(), k to getRoot(), f(...) to inflateInternal(...) and f.a to DataBindingUtil.getDefaultComponent(). I keep the same arguments and the same false attach flag, so behaviour stays the same. I considered dropping the unused component local. I keep it so this adapter matches the others, such as FeatureAdapter and LessonAdapter, which go through the same rename. Once f.a is gone, the b.m.f import goes too, and the DataBindingComponent and DataBindingUtil imports come in. The b.z.b imports (q_2, v_2) stay, since the class still extends v_2.

executePendingBindings() has to run before the itemView tag is set, as it does now. That keeps a recycled row from showing the old channel for one frame. The other adapters, ChallengeDetailFragment and ImageBindingsTest move to the same names at the same time, so nothing in the project still calls the old ones. A test should inflate this row, bind a Channel2, call executePendingBindings(), and assert that the visible text matches the channel and that the root view carries it as its tag.